Several Robolectric screen tests each declare their own nested GraphApp: an Application that implements HasAndroidInjector and hands out the dispatcher of an anonymous AppGraph. The copies have drifted apart. Some create the graph lazily, one builds it in onCreate, and the field is reached sometimes directly and sometimes through a graph() accessor. I want all of these tests to run under one shared test application that provides the app graph and its injector the same way everywhere. That removes the repeated code and means a change to how the graph is built only has to happen once.

Today ResetPasswordScreenTest defines its own static GraphApp. It holds an AppGraph field, creates the graph lazily in a package-private graph() method, and returns graph().dispatcher() from androidInjector(). ConsentScreensTest has the same class. CounselingScreenTest and AboutAppScreenTest make the graph inside androidInjector() and have no accessor. PairingListFlowTest builds it in onCreate and reads the field directly as app.graph. Each test class points @Config at its own nested class, so there is no single place that decides how the test graph gets built.

I'll use one shared application class in app.di.component and point each test's @Config at it. ResetPasswordScreenTest casts the application context to that class and calls graph().account() on it. It needs a public graph() accessor that builds lazily, because this test reaches the graph before any activity could have asked for injection. Lazy creation also covers the onCreate case in PairingListFlowTest, as long as that test switches from reading the field to calling graph(). For its bindService helper, graph().dispatcher().inject(service) should work the same as before. Putting the class in the same package as AppGraph probably also lets it reach anything in AppGraph that is package-private. I still need to check that.

In this file the rest is cleanup. The imports for Application, AppGraph, AndroidInjector and HasAndroidInjector go, because the test no longer declares an application itself. The other screen tests change the same way. A useful check is that the reset-password test still resolves AccountGraph and its configurationProvider through the shared app. Another is that activities launched under it are still injected through the dispatcher that the shared app returns.